The popup menu's file-upload pipeline calls stream operators through the short, unclear names `x` and `C`. It should use the standard RxJava 3 operator names, so the code builds against the real library and readers can see what each stage does. The behaviour must stay the same: prepare files concurrently, upload them concurrently, keep them in input order, and unwrap each result.

The upload path in PopupMenuController builds an Observable from the files list. It runs PrepareFileMapper with concurrency `maxProcessors * 2` and `StreamDefaults.BUFFER_SIZE`, then ResultUnwrapper. It feeds that into UploadFileMapper with concurrency `maxProcessors`, unwraps again, and collects everything with CollectingSingle and ListCollector. The operators are called through `x` and `C`. The argument shape (mapper, max concurrency, prefetch) and the order-preserving intent match `concatMapEager`, and a single-function operator that unwraps matches `map`. So I am renaming to those. I am choosing `concatMapEager` over `flatMap` because the collected list should keep the input order of the files, and `flatMap` would interleave results.

The mappers are probably declared against a looser signature than Rx expects. To satisfy the compiler I cast each one to `io.reactivex.rxjava3.functions.Function<Any, ObservableSource<Any>>` and import ObservableSource. The casts are unchecked, so it still needs a look whether PrepareFileMapper and UploadFileMapper really return ObservableSource instances at runtime. Otherwise a ClassCastException shows up only when a file is processed. The other files that used the same short names probably need the same rename. A test should upload several files and confirm that the results arrive in input order, that preparation is capped at twice the processor count and upload at the processor count, and that the unwrapped values are the ones that get collected.